The audio room's Compose helpers are hard to read and maintain. Bottom sheets, the alert dialog, the side dialog, the floral background image, the borders, the theme gradients and the colors of the seat caption and host marker all go through helpers whose names say nothing about their job. The recent-gifts strip also reaches into an iterator wrapper's internal field. I want the same screens, with the same layout, colors, gift ordering and sheet behaviour, written against the standard Compose and Kotlin calls or clearly named wrappers, so the next person can change them safely.

Today ComposeUiHelpers calls unclearly named helpers. vg3.a opens every room bottom sheet. ar4.f builds the alert dialog and wp.j opens the side dialog with new x31(3) as its properties. ut0.d draws the floral wash with gp0.a as its scaling. vt0.k draws solid-color borders. ht2 is the gradient type, o20 is the remembered brush, and yh2.s, yh2.e and yh2.p/q/r are colors. None of these names says what the call does, so every edit means chasing definitions. The plan is to swap each one for a real Compose call or a small named wrapper, keeping every argument in the same order so the output does not change.

The recent-gifts strip is the worst spot. It wraps chatMessages in bi4, takes the iterator, casts it to ai4 and reads its field c as a ListIterator, then walks it backward with previous(). I will get the same walk straight from chatMessages.listIterator(chatMessages.size()), which also starts at the end and moves toward the start. The trim through oh0.C0 with 12 and the rewrap in bi4 become CollectionsKt.take(…, 12) and CollectionsKt.asReversed. So the cached list still holds the first 12 filtered entries, counted from the end of the chat and shown in reversed order. Lists shorter than 12 pass through whole, and an empty chat gives an empty list. That matches what take does, though I still need to confirm that oh0.C0 was take and not takeLast.

For the rest I choose thin wrappers over inlining full Compose signatures at each call site, because Java callers would otherwise pass many default masks. Brushes.gradient replaces the ht2 constructor, and GradientForTheme now returns Brush. BottomSheetHost.show and AlertDialogHost.render keep the positional arguments and $changed masks as they are. The scroll row uses ScrollModifiers.horizontalScroll next to the existing rememberScrollState. BrushModifiers gets a border overload that takes a Long color, since the seat grid passes colors and not brushes. RoomColors names the caption, host marker and default night-blue gradient stops. I must check that its values match the old yh2 fields exactly. The image becomes ImageKt.Image with ContentScale.Crop, alpha 0.34f and a null color filter. The side dialog becomes Dialog with DialogProperties(true, true, false), and I still need to confirm x31(3) meant those same flags.

One risky point is the drag handle. The four sheet callers pass vd0.n, vd0.m, vd0.j and vd0.i in the drag-handle slot. I plan one shared RoomSheetParts.dragHandle that renders the default handle. Before I merge them I have to check each vd0 field. If any of them draws something other than the plain default handle, that sheet needs its own lambda and must not share this one.

Some things stay as they are. The remember logic, the ceiling division giving rowCount = (audienceCount + 4) / 5, and the "seats" caption still reading seatTotal all keep their current form. Message bubbles keep their two-stop gradients and the 0.88 and 0.78 text alpha. The theme switch still matches violet, pink and teal after lowercasing with Locale.ROOT, and other names get the default stops. The new imports for Brush, ContentScale, DialogProperties and CollectionsKt have to be added.

A test should pin down the gift strip. Given a chat with more than 12 matching gifts mixed with other messages, the cached list must hold the 12 most recent matches in the same order as before, and fewer matches must come through whole. A screenshot or semantics test of each sheet, both dialogs and the seat grid should confirm that the handles, borders, caption color, host marker and theme gradients look the same, including for an unknown theme name.